The rejected-orders screen gets its status filter from whatever "status" value the caller passes in the fragment arguments. That value can be missing or wrong, so the list may show the wrong orders. The screen should always list rejected orders, using the status the app stores for rejections, and it should not build a fresh database helper every time the view is created.

Right now FragmentRejectOrders creates a new DBHelper in the view-creation path every time. Later, in the loading block, it reads status from getArguments().getString("status"). So the filter depends on each caller putting the right string in the bundle. If a caller leaves it out, getString returns null. If a caller sends another screen's status, the fragment lists the wrong orders. This fragment only ever shows rejected orders, so its status should not come from outside. I'll look it up with dbHelper.getOrderStatusfromMaster("5"), which reads the rejected status from the master table. That way the label stays in step with what the app has stored.

That lookup needs a live helper. I'll only create DBHelper when the field is null, so if the view is recreated the existing instance is reused. payroll and role still come from the arguments. A test should check that the list holds only orders whose status matches master entry "5", even when the arguments carry a different "status" or none at all.